The program that reads messages from an MQ queue and writes them to a protocol file has several faults. If the protocol file cannot be opened, it returns without closing the queue manager connection. When the user chooses not to read further messages, only the queue is closed and the connection stays open. In the dead-letter header check, the reason code and the two values at bytes 108 and 112 come out wrong whenever a byte exceeds 127 or the value needs more than two bytes. Very short messages also keep the DLQ fields from the previous message. Every exit should disconnect cleanly, and the protocol should show correct, current header values.

I start with the connection handling in main. When the protocol file cannot be opened for writing, the catch block prints the error and returns. The queue manager connection opened earlier is never closed. At the bottom of the read loop, the code always calls SN_MQSManager.schliesseQueue(null, qMgr, true), whatever alleNachrichten holds. When the answer is not "J" the loop ends and the connection is left open. So both exits leave the queue manager connected.

The fix for the first case is to call SN_MQSManager.schliesseQMgr(qMgr, false) before the return. At the loop end I branch on alleNachrichten. With "J", the queue is closed as before and the connection stays open for the next pass. Otherwise I call schliesseQMgr(qMgr, true). I assume schliesseQMgr also closes an open queue, or that nothing is left open once the queue manager goes away, but I still need to check that in SN_MQSManager. I keep the same equals("J") test that the do-while condition uses, so the branch and the loop exit cannot disagree.

pruefeDLQ has two separate problems. The first is the numbers. The reason code is built as b1.intValue()*100 + b2.intValue() from bytes 8 and 9. That treats two bytes as decimal digits, ignores bytes 10 and 11, and goes negative when a byte is above 127 because Java bytes are signed. The value at 108 is assembled with a similar, even stranger mix of factors, and the one at 112 uses only its first two bytes. These are four-byte integer fields. Reading each one with ByteBuffer.wrap(pDaten, offset, 4).getInt() gives the proper big-endian integer and removes the signedness problem. I prefer this to repairing the arithmetic with masks and shifts, because it states the intent directly. The Byte locals b1 to b4 no longer feed into erg, so they become dead assignments. They do no harm, but they could be tidied later.

The bounds are fine. The parsing branch only runs when the data is at least 172 bytes, according to the existing comment and condition, so offsets 8, 108 and 112, each plus four bytes, stay inside the array. The ByteBuffer views do not modify pDaten.

The second problem is stale state. rcDLQ, destQ, destQMgr and codePage are static fields. When pDaten has three bytes or fewer, the outer if is skipped and none of them are touched. They keep whatever the previous message set, or null before the first message. I add an else branch that sets all four to a single blank, matching the existing inner else for data without a header. That way every call leaves the fields in a defined state, and I update the comment to say so.

For tests, I would feed pruefeDLQ a 172-byte array starting with "DLH " and check the parsed values. Reason bytes 00 00 08 0A should give "2058", and a field whose low byte is 0xFF should give 255 rather than a negative number. The codePage string should hold the value at 108, then a tab, then the value at 112. A second call with a three-byte array must then leave all four fields as a single blank. On the connection side, I would check that the queue manager is disconnected after both the protocol-file error and a normal "no more messages" exit.